The search results test only checks that the Site, People, Content, Feed and File tabs exist, plus the request query. It never checks that each tab actually lists the matching result. A tab could come up empty and the test would still pass. It should confirm that each tab shows what the search found.

Right now the test in SearchDetailBase_ActivityTest collects the tab titles from the TabLayout and asserts they read "[Site, People, Content, Feed, File]". It then checks that the call to v1/content/search carried "q":"report". Nothing looks at the rows under each tab. So a broken adapter or a result type that fails to parse would slip through unnoticed. The canned replies probably already hold a site "Design Team", a person "Ann Lee", content "Quarterly report" and a file "report.pdf". That needs a look before I rely on those names.

I'll loop over pairs of tab title and expected row and call the existing helper rowUnderTab(screen, tab, text) for each. That reuses the test's way of opening a tab and finding a row, so I don't write new view lookups per tab. Feed has no expected entry, so I leave it out and don't invent one. The test should pin down that each of the four tabs shows its named row. It should keep the tab-order assertion and the query assertion as they are.